The main window class TL50 keeps its shared parts in fields whose names do not match what they hold. The I/O label table is called `device`, the ladder editor is called `hexGrid`, and the custom function editor and its window are called `pageEditor` and `pageFrame`. Others have the same problem: `keyboardPanel`, `progressDialog`, `dataReader`, `programmer`, `tools` and `finder`. Anyone reading the code or writing a UI test has to keep a private map from these names to what each part really does. Rename them so each name says what the field is, with no change in behaviour. The tests must keep passing against the new names.

TL50 is the main editor window. As its own class comment says, much of its state is static, so other classes and the tests reach it through TL50 directly. This file, IoTableTest, drives the I/O table. It does so through `TL50.device`, a `CharClassifier`, and through `TL50.hexGrid`, a `FieldEditor` whose `drawArea`, `buffer` and `lines` it types into and checks. One test also reads `f.pageEditor.functionTexts[255]` to confirm a custom function body was stored. None of these names tells you what the field is. A reader of "hexGrid.lines[0]" has no hint that this is the text of a ladder rung.

I am renaming the fields in TL50 to match their roles. `device` becomes `ioTable` and `hexGrid` becomes `ladderEditor`. `pageEditor` becomes `functionEditor` and `pageFrame` becomes `functionFrame`. `keyboardPanel` becomes `monitorFrame` and `progressDialog` becomes `simulatorWindow`. `dataReader` becomes `compiler`, `programmer` becomes `plcState`, `tools` becomes `executor` and `finder` becomes `eepromManager`. The class comment that names example static fields should list the new names too.

I am renaming only the fields and leaving the class names alone. `CharClassifier`, `FieldEditor` and `FunctionEditorPanel` are badly named in the same way. But renaming types reaches much further, and the field names are what the tests and call sites actually spell out. Keeping the types fixed also lets a reviewer check each field's type line against the old one and see that the rename changes no behaviour. The type renames can come separately later.

The rename breaks every reference, so everything that touches these fields must be updated together. In IoTableTest that means `start()`, which takes the table from `TL50.ioTable`. It also covers every key press into `TL50.ladderEditor.drawArea`, the buffer and line assertions, and the `functionTexts` check through `f.functionEditor`. LadderEditingTest needs the same changes in its `key`, `pick` and `text` helpers and in its checks of `editing`, `selected`, `lineCount` and `connectorSide`. FunctionEditorTest also uses `functionFrame`, `lineRows` and `topLine`. The production classes that reach `TL50.hexGrid` or `TL50.device` through the statics will need the same sweep; I will let the compiler find them.

One edge case matters. Several fields are public or package-visible, and `pageFrame` is `public`. Reflection or string-based lookups would not be caught by the compiler, so I still need to search for the old names as text, including in resources and comments. A lambda such as `w -> w == io` in the tests compares against the captured object, so it works the same once `io` is taken from `ioTable`. The static field itself does not change how it is initialised, only its name.

No new test is needed, because behaviour must stay the same. The existing tests are the check. `labelsAndSetValuesOfEveryTable` still has to show that F2 opens the table non-modal. The picker tests still have to put "%LAverage=" into the ladder buffer and leave "/Stop_2" on line 0 after a too-long label is refused. The shift test still has to store "X = 1\n" in function 255. If all three test classes compile and pass under the new names, the rename is done.